The todo search, search detail and todo time screens pick their title bar style with a bare literal 2 in getTitleBarMode. Nobody reading that can tell which style it means, and it can drift if the widget's mode values change. These overrides should state the intended white-style title bar by name.

Right now TodoSearchDetailActivity returns 2 from getTitleBarMode, and so do TodoSearchActivity and TodoTimeActivity. The number only makes sense if you go and read the title bar widget to see what 2 means. Those screens are meant to show the white title bar, and TitleBar in com.fenvolin.common.widget exposes a named mode for that, MODE_WHITE. Returning TitleBar.MODE_WHITE says what is meant and ties each screen to the widget's own definition instead of a copied value.

I'd rather reference the existing constant than define a local one in each activity, because a local copy would just move the magic number around. All three activities get the same treatment plus the TitleBar import, so none is left with the literal. I still need to check that MODE_WHITE really equals 2, so the visual result is unchanged. A quick check is that each screen still shows the same white title bar with the title "搜索" where applicable.